The Twitter screen needs Robolectric test coverage. The test should open the screen from the feed menu and check the timeline rows. It should also pull the list down to refresh it, the same way the feed list test already does. Today the only touch-driven pull gesture lives privately inside the feed list test, so any new test would have to copy it. The pull gesture should be shared by both tests.

FeedListTest has a private touch(action, y) that builds a MotionEvent at x 50 with SystemClock.uptimeMillis() as both times, and dispatches it to activity.pullToRefresh. FeedServer already holds the shared test plumbing. It serves the feeds and thumbnail on 127.0.0.1 and runs the refreshes the feed list starts. The new TwitterTest also has a pullToRefresh list that it wants to drag, and copying the event code a second time would let the two drift apart. So I'll move touch into FeedServer as a static method that takes the target View. I'll also add a pull(View) that does down at 10, moves to 100 and then 300, and releases at 300. That travel is probably far enough to pass the header and trigger a refresh.

FeedListTest keeps its private touch wrapper so that its current step-by-step gesture tests stay unchanged. The wrapper just delegates to FeedServer.touch with activity.pullToRefresh, and its SystemClock import goes away. The class comment needs updating to mention pulling. In TwitterTest, pull should start a refresh that shows a tweet added to the stub's file. The existing feed list tests should pass unchanged.